On the level selection screen, opening a level card makes the first card's play button pulse, not the button of the card that was opened. Refreshing a card's state also stacks extra pulses. The opened card's own play button should pulse once, however often it is refreshed.

The method that switches card i to its open state hides the unlock text, image and lock for i and enables touch on levelGroup[i]. It then adds a forever scale pulse (up to 1.2 and back over 0.7 seconds each way) to playOn[0], a hard-coded index. So any card that gets opened animates the first card's button instead of its own. Also, every call adds another forever action on top of any already running, which piles up pulses on that button. The fix is to target playOn[i] and call clearActions() on it before adding the pulse, so each refresh leaves exactly one running.

There is an interaction with the touchDown listener on each playOn button. It sets the scale to 1.15 and clears actions to stop the pulse. After this change a later refresh of that card restarts the pulse, so that comment needs updating to match. A test should open a card other than the first and check two things: the pulse runs on that card's button only, and after repeated refreshes it has a single action.